Finding plans that use a previous revision of a slide gives wrong results once revision numbers reach two digits. For example, revision "10" is not seen as newer than "9". Earlier revisions should be found by their numeric value, so that affected plans are listed correctly.

In selectPlansUsingPreviousRevisionSlide, the inner query picks object IDs from SFCORE_MM_OBJECT with the same OBJECT_TAG, a different OBJECT_ID, and OBJECT_REV less than the bound revision. OBJECT_REV and the bound objectRevision are probably stored and passed as strings, so the comparison is lexicographic: "10" < "9" is true, and "2" < "10" is false. Past revision 9, the wrong rows count as "previous". The fix is to cast both sides of the comparison to NUMERIC in SQL, which makes the ordering numeric. I prefer this to parsing objectRevision in Java, because the column side has to be converted inside the query anyway.

The risk is any OBJECT_REV value that is not purely numeric, for example one with a letter suffix. The cast would then fail for the whole query. I need to check that the revision data is strictly numeric. A test should seed revisions such as 2, 9 and 10, ask for revision 10, and expect 2 and 9 back. Asking for 9 should return 2 but not 10. The plans=true and plans=false branches should both be checked, since both build on this inner query.